The names in the candidate-list parsing loop of ConstituencyInfo are leftovers from copied code. `jsonObj1` and `postsItem` suggest a posts feed, not candidates. The constituency dialog callback also calls its string parameter `is`, which explains nothing. I want these renamed to say what they hold, and to match the listener naming used in CandidatesList, so the screen is easier to read and maintain. Behaviour must not change.

In the response handler, ConstituencyInfo loops over the JSONArray from `response.body().trim()`. Each element goes into `jsonObj1`. A fresh `CandidatesInfoModel` is assigned to `postsItem` and then replaced by Gson's result. That result is logged under "data_in_m" and appended to `ApplicationData.candidatesList`. The `1` suffix and the "posts" wording look copied from elsewhere and mislead readers. I'll rename them to `jsonObj` and `candidatesInfoModel`. I'll check that no other `jsonObj` is in scope in that block, since a clash would break compilation. The throwaway `new CandidatesInfoModel()` before the Gson call is redundant, but I'll leave it. This is a pure rename, so the log tag, the list target and the exception handling all stay as they are.

In `loadConstituencyData`, the `ondialogClick` parameter `is` becomes `from`, which probably identifies where the dialog was raised. Only the parameter name changes, so the interface signature is untouched. I need to confirm the body doesn't reference `is`. CandidatesList gets the matching rename: its listener `ilist` becomes `dialogListnerInterface`, along with the argument passed to `DynamicDialogAct`. No new test is needed. A compile plus a manual check that candidates still load and the dialog still dismisses is enough.